The generated binding for the package-detail layout exposes several views under vague placeholder names: primaryButton, hintThreeText, submitButton, finalPriceText, infoLayout, phoneText and others. Nothing in these names says what the views are. primaryButton is really the battery-location button, hintThreeText is the renew (relet) action, and submitButton is scan-to-swap. Code that wires click commands or reads these fields is hard to follow and easy to get wrong. The binding fields should carry names that match each view's purpose. Behaviour stays the same: each view keeps the same command and the same click interval.

Today the binding implementation's executeBindings block, gated by the 0x14 dirty mask, attaches onBatteryLocationCommand to primaryButton and onBatteryReletCommand to hintThreeText. It also attaches onScanChangeBatteryCommand to submitButton. Location and scan-change use a 2000L interval and relet uses 0L. The constructor then clears the tags on those same fields. The commands show what each view does, but the field names hide it, so anyone reading the binding has to cross-reference the layout.

The fix is a rename of the fields in the abstract binding class, along with its constructor parameters. In the Impl the renames are primaryButton → tvBatteryLocation, hintThreeText → tvBatteryRenew and submitButton → tvScanSwap. The abstract class also renames finalPriceText, infoLayout, bottomLayout, phoneText, footerLayout, addressText, serviceText and deliveryFeeThreeText to names like tvBatteryNumber, llBikeCode and tvRemainingTime. Only the three that the Impl touches directly need edits here. I could add comments or helper accessors and leave the names alone, but the fields are public and generated from layout ids. A rename keeps them in line with the ids, though the abstract class's note about matching ids only requires the types and parameter order to match. The related detail bindings (FreeCarBind, Dlq, Payovertime) get the same treatment so the naming stays consistent.

The edge case is keeping every mapping exact. tvBatteryLocation and tvScanSwap must keep 2000L, tvBatteryRenew must keep 0L, and the surrounding calls for secondaryButton, labelFour and the others stay untouched. The tag clearing must use the new names for the same views so none keeps its layout tag. Any fragment or view model that reads these fields by their old names probably needs updating too. That still needs a look across the project, because a missed reference fails to compile rather than failing quietly.

A test should check that tapping each renamed view fires the intended command. For the two 2000L views, a second tap inside that interval should be throttled. It should also check that the bound views have null tags after construction.